The main game canvas is hard to follow because several of its static fields have names that contradict what they do. A field called like a ball count actually selects the current screen. Two "score" fields actually hold key-release bits and the previous frame's held keys. The pause flag and the re-entrancy guard have vague or misleading names. The MIDlet and the canvas each hold the other in a field named "game". I want these fields named for their real roles, with behaviour unchanged, so that the frame loop, the pause handling and the input handling can be read without guessing.

The canvas's `paint` and `run` are driven by a handful of statics whose names mislead. `ballCount2` is compared against 1, 2, 3, 6 and 7 to choose the screen group, and `setState` assigns it together with `phase`. It has nothing to do with balls. `homeScore` is OR-ed with a key bit in the key-release path when that key is not currently held. At the end of a frame, if it is nonzero, pending input is discarded and it is then cleared. `awayScore` just keeps the frame's `heldKeys`. `running2` is set by `pauseApp` and `hideNotify`, and cleared by `show` and `showNotify`, so it is really a paused flag. `stopRequested` is the guard that `paint` sets around a frame update and that `run` checks before repainting. `repaintRequested` only records that `show` has happened once, so that `showNotify` knows to resume. `elapsedMillis` holds the previous frame's start time, not an elapsed value. `frameCount` is the millisecond delta that code such as the bonus timer subtracts.

Because these names lie, the existing comments have to explain each one, for example "ballCount2 picks the screen group" and "A nonzero homeScore discards pending input". I'd rather the names carry that meaning and the comments simply refer to them. So I'll rename the fields as follows: `screen`, `releasedKeys`, `lastHeldKeys`, `paused`, `painting`, `shown`, `lastFrameStart` and `frameMillis`. `setState`'s parameters become `newScreen` and `newPhase`, and the doc comments on the constructor and `show` get updated to the new names. Adding symbolic constants for the screen numbers is tempting, but that is a separate step. I want this to be a pure rename that cannot change behaviour.

The back-references are also confusing. The canvas stores the MIDlet in a static named `game`, and the MIDlet stores the canvas in a static also named `game`. I'll call the canvas's field `midlet` and the MIDlet's field `canvas`. The constructor parameter then needs another name, `app`, so it doesn't shadow the field. Since `GameloftBaseball2006` extends `MIDlet`, the `(MIDlet)` cast in the version screen's `getAppProperty` call is redundant. I'll drop it along with the now-unused import. `pauseApp` writes to the canvas's pause flag directly, so it has to follow the rename as well.

The edge cases are all about keeping semantics identical. The first frame's delta is still the whole clock value, because `frameStartTime` starts at 0. The released-keys mask is still cleared every frame after possibly zeroing `pressedKeys`. `show` still calls `setCurrent` only while the flag is set. The volatile modifiers stay on `paused` and `painting`, because the paint thread and the `run` thread both read them.

What else has to change matters most here. The tests read fields reflectively through `Phone.i("ballCount2")` and `Phone.get("game")`. The compiler won't catch stale strings there; they would fail at run time as lookups of nonexistent fields. Every such string in the menu, start-up, match and match-start tests, and in the `Phone` helper's `toMainMenu`, has to become `screen` or `midlet`. The remaining renamed fields probably also have reflective or direct users elsewhere in the project. I still need to search for `running2`, `stopRequested`, `homeScore`, `awayScore`, `frameCount` and `elapsedMillis` across all files before I consider this done.

No new test is needed, since behaviour is meant to stay the same. The existing suite should pin it down once updated. The help screen should still open on screen 7. Paging past either end of the help pages should still return to screen 2. The version screen should still be screen 6, and `getAppProperty("MIDlet-Version")` read through `midlet` should still be "1.0.0". Leaving a match or losing it should still land on the main menu.